The date helper in app.media.files is still imported as DateUtils2 throughout the app. Many files alias it back to DateUtils, and others call it by its raw name. Everything should refer to it by one consistent, plain name, so readers stop second-guessing which utility they are using.

In this filter fragment, the expire start and end dates read from the bundle are converted with DateUtils2.compactToDashed before being stored in initialStartDate and initialEndDate. Elsewhere the same object is reached in several ways. Some files call DateUtils2 directly, several import it "as DateUtils", and one imports it "as DateFormatUtils". The mixed naming is confusing. The aliases also suggest the class is really meant to be called DateUtils. I plan to use that name everywhere instead of adding more aliases.

The helper itself probably needs renaming as well, or these imports will not resolve. That part still needs a check. I also need to confirm that nothing else in app.media.files is already named DateUtils. In this file the work is an import swap and two call sites, with no change in behaviour. Files that aliased to DateUtils just drop the alias. The DateFormatUtils alias can stay pointed at the new name. The build compiling is the real check. An existing test of compactToDashed and dashedToCompact should keep passing unchanged.